A mission list section knows its identifier, its details and its prerequisites, and nothing else. Virtual race sections also need a banner image, a caption, a briefing description, a player code, a race start date, an epilogue start date, and a list of briefing and epilogue assets, each with a title, caption, category, type, link or video, and thumbnail and full-size images. The section document carries this data, but the section object drops it. Screens that show a race then have no data to work from. A section should expose all of this itself. Sections that are not races should report nothing for these values, not fail.

The document-based constructor of MissionListSection reads the script's metadata and entries. From them it builds MissionListSectionDetails, which holds the wrapping ids, title, color and story arc mode, and it builds the display and auth prerequisites. The parts-based constructor takes those pieces ready-made. The script now gains a nullable vrMetadata, which is null for a section that is no race, and a non-null extendedAssets list, which defaults to empty. The section does nothing with either yet, so the race data is lost at the point where the script becomes a model object.

I'll keep the SectionVrMetadataScript itself as a nullable field. The caption, briefing description, player code, VR start date and epilogue start date each get a nullable getter that returns null when there is no race. That seems better than copying five values into separate fields, which would all need null handling in both constructors. The banner and the asset images are different. They are file names inside the document, and they only mean something when resolved through document.getResource, and the document is not kept after construction. So I resolve them in the constructor. The banner becomes a Flowable of BitmapResource: empty when there is no vrMetadata or no banner name, and otherwise just the resource wrapped in a BitmapResource. Callers can then always subscribe and never have to null-check. The parts-based constructor gets no race data: null metadata, an empty Flowable and an empty list. I'll also add getTitle and getMissionWrappingIds, which pass through to mDetails, so race screens don't have to reach into the details object.

Each ExtendedAssetScript is mapped to an ExtendedAsset with MapperUtils.map. The image block may be missing, and either png name inside it may be missing too. In each case the matching thumbnail or full-size Flowable is null rather than empty, to match what ExtendedAsset's nullable image parameters probably expect. The category is optional, so a missing category maps to null. The type is read without a null check, so it is effectively required. Both enum lookups use caseInsensitiveValueOf on the script value's getValue().

Edge cases need care. An unknown category or type string goes through caseInsensitiveValueOf, and whatever that method does with an unmatched value then happens inside the constructor. Construction already throws IllegalArgumentException for a bad storyArcMode, so that fits. Still, I should check whether it throws or returns null. If document.getResource returns null for a missing thumbnail file, I'd be wrapping null in Flowable.just, which RxJava rejects. That is worth checking against getResource's contract. The banner path already guards against a null handle.

Nothing else in this file has to change. The script class needs the two new fields, and I should check that the parser fills vrMetadata and extendedAssets from the document. The settings controller's move to Companion calls on MissionSettingsGroups and HeaderFooterBasedGroup is an unrelated Kotlin migration. It doesn't touch the section.

Tests should parse a race section document and check several things. The banner Flowable should emit one BitmapResource. The race getters should return the script's caption, briefing description, player code and dates. The assets should come through with the right title, caption, category and type, and with image Flowables only where the script names images. A non-race document should give null getters, an empty banner and an empty asset list. The same should hold for a section built from parts. An asset without a category, or without an image, should still build.